Several names in the radio playlist activity say something other than what they hold, which makes the screen hard to read and maintain. A field called accentColor actually stores an app label id. The track-info progress dialog is named after "download HTML". The play/pause flag is called showPlay but means the pause button is shown. Several other locals and parameters are named after the wrong concept (station, album, drawer text, retain-after-play, a timer). I want these names to describe what they really hold, with no change at all to how the activity behaves.

The activity works, but a reader is misled at almost every turn. The int accentColor starts at the 0xffffffff sentinel. In onCreate it is filled from AppLabels.getLabelId, and the share code passes it to AppLabels.getLabel. It is a label id, not a colour, so I'll call it appLabelId. Dialog id 3 is shown when the user asks for track info. Its ProgressDialog says "getting track info", and the restored item comes from BUNDLE_GETTING_TRACK_INFO. Still, the constant is DIALOG_DOWNLOAD_HTML, so I'll rename it DIALOG_GETTING_TRACK_INFO and keep the value 3. Dialog ids are restored by number, so the value must not change. The companion local showingDownloadHtml in onCreate becomes gettingTrackInfo.

The one that confuses most is updatePlayButtons. When showPlay is true, the play button is set GONE and the pause button VISIBLE. So the flag really means "show pause", and showPause is the honest name. The logic stays the same: playing and isPlayingThisPlaylist() together select the pause button. In the track-info result, the local station holds trackInfo.getSongTitle(). It becomes songTitle, and the example comment changes from "station" to "song title" to match. In describeTrack, album builds the whole sentence: name, then album, artist and year in brackets, then the URI for named items. I'll call it text.

Other renames follow the same idea. drawerText in the broadcast receiver is the now-playing text. tempPlaylist is the service's playlist. retainAfterPlay holds CachePrefs.isAutoDownloadEnabled(). timerNeeded in startRefreshIndicator really means the progress indicator still has to be shown once the menu exists. multipleLists is the result of Playlist.isExpandable. The isNewTrackHtml parameter is compared with lastHtml, and the comment says this check is on the item's URI, so the parameter becomes uri. The helper's own name and lastHtml stay as they are for now. The field cacheStatus is an AudioCacheApi, so it becomes cacheApi. The dialog listener parameters dialogInt become dialog.

I'm choosing plain renames over anything else the code might invite. I could collapse showPause into a single expression, or turn describeTrack's branches into a join. But this change should carry no behaviour risk, so every statement keeps its shape. The sentinel comparison, the zero maximum age versus DateUtils.DAY_IN_MILLIS on restore, and the cache auto-download condition all keep their exact logic.

Some edges need care. Every use of DIALOG_DOWNLOAD_HTML has to move together: showDialog in the context menu, removeDialog in the result handler, both error toasts, the cancel listener, onPrepareDialog and onCreateDialog. Missing one would not compile, which is fine, but it's worth a search. cacheStatus may be read or assigned elsewhere in the file, for example when the cache service connects. That still needs a look, so all references move to cacheApi. Renaming the listener parameters to dialog must not clash with a local of that name. The ProgressDialog named dialog lives in its own braced case, and anonymous-class parameters may shadow locals anyway, but I should check the enclosing method's own parameter names. The isNewTrackHtml parameter must not shadow a field named uri if one exists.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. The play and pause buttons must have opposite visibility for the playing and stopped states. describeTrack must still give the same strings for title-only, title with album, artist and year, named items, and URI-only items. The track-info dialog must still open, close on result, and restore after a configuration change. The share subject must still fall back to the app label.